When the remaining duration is positive but under a minute, the formatted text shows only the "remaining duration" prefix with no number or unit, so users cannot tell how much time is left. It should show the remaining seconds with a seconds unit.

Right now formatDurationWithPrefix returns "--" for zero. In the branch with no hours, it appends the minute count and the minute unit only when minute is greater than zero. Otherwise it appends empty strings, so a value such as 45 seconds ends up as the prefix plus a bare space. The comment at the top even records this as the current behavior. The cause is that the fallback is an empty string where there should be a value.

The smallest fix stays inside the existing ternaries. When minute is zero, I append `second` and the R.string.str_unit_second resource instead of empty strings. I'll also update the comment to match. That covers only the under-a-minute case. The hour branch and the minute display are untouched, and leftover seconds are still dropped when minutes are present. I assume `second` still holds the raw input there, since it is below 60 in that case. Negative inputs need a look. A test should check that 45 shows seconds, that 60 or more shows minutes only, and that 0 still gives "--".